The login and logout helpers still clear user data through the old core storage and cache classes. The logged-in user is now held by the `Lecturer` model and stored in the `app.cache` store under that model's key. Forcing a new login therefore probably does not wipe the user that is actually cached, and a stale user could survive into the next session. These helpers should clear that stored user and its in-memory copy, and reset the new cache's state. Callers should also read the API redirect URL as a property named `apiRedirectUrl` rather than calling a getter function.

Today `deleteAllUserData` does three things:
- It queues a `DeleteFileTask` for `UserDataStore.FILENAME`.
- It nulls `UserDataStore.cachedData`.
- It then recursively deletes the context's cache directory.

`fragmentNeedLogin` with `clearCache` also sets `invalidated` on both `CacheFlags` and `CacheStatus`. The user now comes from `Lecturer`, which keeps a private instance and reads it back through `CacheStore.ObjectReader` keyed by `Lecturer.CACHE_KEY`. So the old file name and the old in-memory field no longer point at the real user data. I will delete the entry under `Lecturer.CACHE_KEY` through `CacheDeleter`, run in the background as before. I will also assign `Lecturer.current = null`, whose setter writes the held instance directly. The two old invalidation flags collapse into `CacheStore.initialized = false`. I won't keep the old classes alive alongside the new ones, because then there would be two places claiming to own the same user.

There is an edge case around timing. The file deletion may still be pending when the function returns. `current()` re-reads the cache whenever the instance is null, `CacheStore.enabled` is true and the cache directory is usable, so an early caller could pick the old user back up from disk. The synchronous recursive delete of `cacheDir` probably removes that file anyway, but where `CacheStore` actually writes, and whether `initialized = false` affects `enabled`, still needs a look. Null context still returns false without touching anything.

Turning `getApiRedirectUrl()` into the `apiRedirectUrl` property means every caller must be updated.

Tests should pin down the following:
- After `deleteAllUserData`, `Lecturer.current` is null.
- `fragmentNeedLogin` with `clearCache` true leaves `CacheStore.initialized` false.
- With `clearCache` false, the tokens and the cache state stay untouched.
- `apiRedirectUrl` still yields `pl.edu.pw.mobilny://usos_api_redirect`.